When a campaign is created, the start date picked on the form is never sent, although the end date is. Creating the campaign should send both dates, and clearing the form should also empty the start date field so the next campaign does not inherit a stale value.

At the moment the create path fills in the campaign model from the form. It converts the end date text with ConstantsMethod.FormateDatetoRegular before calling setEndDate. Nothing does the same for the start date, so the request goes out without the start date the user picked. The reset routine has the same gap. It blanks camp_text, selectePromotion, enddate, fromday, today and ed_rating, but it leaves startdate alone, so the old value stays on screen after a campaign is submitted.

I'll copy the end date handling for the start date. I'll take the trimmed text from startdate, which presumably updateDisplay wrote in display format just as it does for enddate. I'll convert it with the same helper and call setStartDate on campaignModel. Reusing FormateDatetoRegular keeps both dates in one format.

For the reset, I'll add startdate.setText("") next to the enddate line.

I still need to check two things. First, that the model actually serializes the start date into the outgoing request. Second, how FormateDatetoRegular handles an empty string if the user never picks a start date.

A test should confirm that the submitted start date matches what was chosen, and that the field is empty after a reset.